Code that loads images calls the shared image loader in mixed ways. Some places call getImageLoader() as a member-style call on the activity, and others pass the activity as an argument. The image loader should be reached in one consistent, idiomatic Kotlin way everywhere, events adapter included, so the call sites read alike and are easier to maintain.

Right now EventsAdapter imports getImageLoader from the common image package. When a bannerImageURL is present, it calls activity.getImageLoader().fromUrl(imageURL.value). Neighbouring adapters call getImageLoader(activity) instead, and a dialog calls getImageLoader() with no receiver. The same accessor ends up spelled several ways. The common image package is moving to an imageLoader property, so this file has to follow. I change the import and write activity.imageLoader.fromUrl(...), keeping everything else the same: the background colour set before the image, and the null check on bannerImageURL.

A property fits better than keeping a getter function. It matches the other files moving to properties such as mainPage and actionTrackerFactory. It also reads as plain state of the activity rather than a factory call. I should check that the property is declared for whatever type activity has here, and that no other caller still uses the old import. A build of the module is the real test. A UI check could confirm that the event banners still load.